In the story-reading activity, the two page fields are called Page1 and Page2. Nothing in those names says which one is the story's total page count (read from the "page" extra) and which is the page currently shown. A comment has to explain it, and the next/previous handlers and the saved preferences are hard to read without checking back. Please give the two fields names that say what they hold, so the bounds checks read correctly at a glance. Navigation, loading and what gets saved on exit and pause should behave exactly as they do now.

The activity keeps two ints. Page1 is parsed with Integer.parseInt from the "page" extra and is the story's total page count. Page2 starts at 1 and is the current 1-based page passed to load(sea, name, ...). The next handler compares Page1 == Page2. On the last page it shows a toast and opens the story list, and otherwise it increments Page2 and reloads. The previous handler checks Page2 == 1 in the same way and decrements otherwise. When leaving the screen and in onPause, the code writes Page1 into SharedPreferences under the key "page", together with name and sea. The only problem is that the names are numbered rather than descriptive, so every comparison needs the field comment to make sense of it.

I'll rename Page1 to page_count and Page2 to page, and shrink the two-line comment to one line covering both. The snake_case style matches no other field here, since the other fields are plain lowercase words like name, sea, db and img, but it reads clearly. I'm deliberately keeping the renaming mechanical. I won't rewrite the equality checks as >= or <= even though that might look more defensive, because that would change behaviour if the counter ever went out of range, and this task is only about clarity. The existing comments that mention the fields, including the example "with page_count = 3, pages run 1 to 3", get updated so they keep matching the code.

Every reference has to move together: the parse in onCreate, the initial load call, both click handlers, and the two putInt calls. The preference key stays "page" and still stores the total count, not the current page. That looks odd now that a field called page exists, and I'll need a look at whatever reads that preference back before drawing any conclusion. For this task I leave the saved value exactly as it is, so that the stored data means the same thing as before. The fields are private, so no other file should reference them.

There is no logic change, so a test should pin down the current behaviour. With a page count of 3, next from page 1 loads pages 2 and then 3, and on page 3 it shows the "last page" toast and opens the list. Previous on page 1 opens the list without loading page 0. The value saved under "page" equals the extra that was passed in.